On the news detail screen, the comment fragment gets no content view from its host, so the area the comments place above or around the article comes up empty. The news detail screen exposes its view under a different name from the video screens. The comment section should find the news detail screen's view the same way it finds the video screens' views.

Each host of NewsCommentFragment names its members differently. The video detail screen has getHeaderView and onCommentListScrolled, the live video screen has getContentView and onListScrolled. CommentListener copes with this by giving every member a default, so the fragment's calls reach whichever one the host overrides. The news detail screen probably offers its view only as getStateErrorView. The interface has no member by that name, so the fragment's getContentView call falls through to the default, which returns null.

I'll add a default getStateErrorView that returns null and make the default getContentView return getStateErrorView(). A host that overrides getContentView still wins. A host that overrides neither still gets null. The interface comment needs to list the news detail screen's name too. I should still check that NewsDetailActivity really implements getStateErrorView with the matching signature. A test should open the news detail screen and assert that the fragment receives that screen's non-null view.